The DI module lambdas for the forgot-password step 2 screen, and several other modules, implement factory types that do not match the real dependency-injection library. They use TwoArgFunction, ResolverScope and ScopeParams in one place, and a_2, gc.Function2 or ge.Scope in another. Because of this, the definitions do not line up with what the container expects. They should use the library's actual scope, parameter-holder and two-argument function types, so the modules type-check and resolve consistently across the app.

Right now PolisForgot2Module$polisForgot2Module$1$3 implements TwoArgFunction<ResolverScope, ScopeParams, PolisForgot2ViewModel>. Its invoke takes a ResolverScope receiver and ScopeParams, null-checks both, and resolves RequestChangePasswordAgainUseCase and the other dependencies through $receiver.resolve with no qualifier or parameters. Those interface and parameter types are odd names, and it is unclear what they refer to. The container's definition type is a Kotlin Function2 over Koin's Scope and ParametersHolder, so this lambda and its siblings $1$1 and $1$2 don't fit that type. I'll switch the imports to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change the implemented interface and the invoke signature to match. The body stays as it is.

I am not wrapping or adapting the old types. An adapter layer would keep two parallel type hierarchies for the same concept. The same fix is needed in the DokumenDownload, agentRating, forgotPassword, verification and polisWithdrawal modules, so I'll do it all at once. I still need to check that the $receiver.resolve call in these files really exists on Koin's Scope under that name, since the dokumen modules call scope.a instead. The support, hc and runtime helper imports are left alone here and probably need a separate look. A test should start a Koin context with the step 2 module and confirm that PolisForgot2ViewModel resolves and is built with both use cases injected.